The upload helper that wraps a file and reports progress through `UploadingCallBack` is called `UpLoadFileLoading`. The name is awkward and hides what the class is: a `FileBody` that reports progress. Rename it to `ProgressFileBody` so the multipart upload code reads clearly. Uploads must behave exactly as before.

When a file part exists, is a regular file and is readable, `RequestURL` wraps it in an `UpLoadFileLoading`. It uses the two-argument constructor when `content.mContentType` is null. Otherwise it uses the five-argument one with `content.mFilename`, `content.mContentType`, null and the callback. The class itself extends `FileBody` and calls the callback as chunks are written, so the name should say that. I am doing a plain rename to `ProgressFileBody` in the same package, `com.library.network.other`. I am not adding a deprecated subclass under the old name, because that would keep the confusing name around for little gain.

In this file I update the import, the local variable's type and both constructor calls. The arguments stay exactly as they are, so each branch still picks the same constructor overload and behaviour is unchanged. Any other code that refers to `UpLoadFileLoading` probably needs the same update, so I will search the project for it. A test should check two things. First, the code compiles. Second, an upload in either branch still sends the file and fires `UploadingCallBack` as data is written.